The boss test's wait-for-boss check can break when the enemy list is still empty. It reads the first enemy without first checking that any exist, so it can throw instead of simply waiting. The test should keep polling until the boss actually appears. It also carries an unused import.

In BossTest.beat, the waitFor condition checks s.mode == 2 and s.phaseCounter == 1 and then calls s.enemies.firstElement() to compare the kind and frameCount. If the boss phase has started but no enemy has been added yet, firstElement() on an empty collection probably throws. That would end the polling with an exception instead of letting it try again. Adding an emptiness guard before the cast is the smallest fix: the condition just stays false until an enemy exists. Catching the exception inside the lambda would hide other real failures, so I prefer the guard.

The StageLoader import is unused here, so I'll drop it. The static Assert import still needs a look to confirm this class still uses it. The test should show that beat waits quietly through the empty-list window and then proceeds once a boss of the given kind has passed 40 frames.